The validation prompts shown during scenario and simulation project creation treat a dialog result of a bare -1 as a cancel. Nothing at the call site says what -1 means, so a reader cannot tell whether it is a deliberate sentinel or a mistake. The docs and inline comments repeat the raw number too. The goal is for both creation actions to express this "no button chosen" result in a way that explains itself, with comments to match, and with no change in behaviour: No, Cancel and the closed-dialog case must still give the same statuses as today.

In `validateDependingOnPref`, the code calls `SystemUtil.eINSTANCE.openQuestionRememberMyDecisionDialog` in two places. One is the "prompt" mode of the validate-before-creation preference. The other is the "prompt" mode of the force-creation preference, used after validation fails. Each result is compared against `IDialogConstants.NO_ID`, then against `IDialogConstants.CANCEL_ID` or the literal -1. The -1 probably comes back when the dialog is closed without a button being pressed, for example by closing the window. That is the SWT convention, and SWT names it `SWT.DEFAULT`. The literal carries no meaning at the call site, and the Javadoc and the inline comment restate it as "-1".

I will replace the literal with `SWT.DEFAULT` and import `org.eclipse.swt.SWT`. The file already uses SWT widgets, so this adds no dependency. I prefer this to a private constant. A local name would only repeat a value SWT already defines, and it would need defining again in each class. The same two comparisons exist in `CreateFenvoVio`, and its comments also mention -1, so I will make the same edit there to keep the classes consistent. The comments in both classes should name `SWT.DEFAULT` rather than the raw number, so the documentation matches the code.

Behaviour only stays the same if `SWT.DEFAULT` really equals -1. I believe it does, but I will confirm this against the SWT version on the build path. I should also check whether `openQuestionRememberMyDecisionDialog` documents -1 as its closed-dialog result. If it documents some other constant, that constant is the better choice. Everything else stays as it is: the NO branches, the "never" branches, and the fall-through for other answers. A test should stub the dialog helper and cover each prompt in both classes. It should check that NO_ID gives OK in the first prompt and ERROR in the second, and that CANCEL_ID and `SWT.DEFAULT` both give CANCEL_STATUS. Any other answer should let processing continue.